The response class in the video cache's net response package still types its headers with a header-field class nested in a request class from the old cache proxy package. Other video-cache code, such as HttpUtils, now uses a different header-field type. The response headers should use that same shared type so the code compiles and header lists pass between these pieces without conversion.

Right now HttpResponse keeps its public headers list, the getHeader(name) lookup and the abstract getHeaders() all typed on ProxyRequest.HeaderField, imported from the cache.proxy package. HttpUtils hands httpResponse.getHeaders() straight to pruneHeaders. HttpResponseImpl fills the list from the network Headers. Once those two move to the header-field type nested in the proxy package's HttpRequest, the old element type no longer lines up. The generic List signatures would not match, and the override in HttpResponseImpl would break.

I could add an adapter that copies one field type into the other. But both types only carry a name and a value. Having two of them would just duplicate the concept, so I'll import HeaderField directly and use it in all four places. The name-matching logic in getHeader stays as it is: exact equals on name, null name and empty or null list give null. Any other subclass or caller of getHeaders probably needs a look too. A test should build a response with a few headers and check that getHeader returns the right field, and that HttpUtils accepts the list.